Video sizing in the resizable surface view goes wrong in three cases. In Stretch mode with ignoreMode, the recomputed side does not follow the video's real shape when the video is portrait. In the fit branch, the choice between width-limited and height-limited sizing compares against the video's height instead of the display's, so videos can overflow or be shrunk for no reason. And a rejected resize step leaves the out-of-range size in the layout params. Sizes should track the video's shape and stay within the display and limits.

Three sizing bugs. In the Stretch branch with ignoreMode, one side is rebuilt from `ar`, dividing or multiplying by it depending on orientation. The two branches only agree if `aspectRatio` returns a plain height-over-width ratio, and I probably cannot rely on that in both orientations; its definition still needs a look. Computing from `vWidth` and `vHeight` directly removes that dependency: width = height × vWidth / vHeight for landscape, height = width × vHeight / vWidth otherwise, casting to float first so integer division does not truncate. On a 2000x1000 display a 1920x1080 video still gets 1777, and a portrait video gets its true shape.

In the fit branch, `displayWidth * ar` is the height the video would have at full display width. The test compares it with `vHeight`, which has no bearing on whether it fits. The right question is whether that height exceeds `displayHeight`. If it does, height limits and the branch uses `displayHeight - displayStatusBarHeight`. An exactly equal height now takes the width branch. I keep the status bar subtraction as it is.

In the resize step, `lp` already holds the candidate size when the min/max check rejects it. The early return skips storing `currentWidth`/`currentHeight`, but `lp` keeps the rejected values. If `lp` is the view's live params object, as seems likely, the next layout pass uses them anyway. Resetting `lp` to the current size before returning keeps the view at the last accepted size. Tests should cover a portrait video in Stretch+ignoreMode, a tall video that overflows the display at full width, and a rejected step leaving the params unchanged.